The global chat room message view model no longer builds against the shared chat, IM and dialog types it uses. Several message beans, the tips-dialog config, the IM message classes and the chat room view interface have renamed or reshaped their members. Some now expose Kotlin properties instead of getters, and some no longer accept null where the view model passes it. The view model should compile against the current types and behave as before: chat lines, gift effects, music sync, admin and mute notices, invite-follow cards and centred tip dialogs should all keep working.

The view model turns incoming IM messages into ChatRoomMsgBean entries and dialogs. Today it does this through member names the shared types no longer offer. ChatMsgUserInfoBean is built with nickname, voiceRoomRole, levelWealth, levelCharm, isVoiceRoomSystem and colorName. ChatMsgTextBean gets senderUid, textContent and atSpecialColorInfo, and ChatMsgInviteFollowBean gets senderName and senderAvatar. The notice objects are read through getContent(), getTargetUserId(), getMainDesc(), getButtonDesc() and getTriggerType(). The IM messages are read through isHistoryMsg() and getTextContent(). The fragment manager is read as the property roomFragmentManager. None of these match the current declarations, so the file fails to compile.

The fix is to move each call site to the current names. The values stay the same. On the user info bean, nickname goes to name and voiceRoomRole to identity. The level pair becomes wealthLevel and charmLevel, isVoiceRoomSystem becomes isSystemMsg, and colorName becomes nameColorList. On the text bean, the sender id becomes userId, the text becomes content and the at-colour map becomes atSpecialMap. The invite-follow bean now takes userName, avatarUrl and a named triggerType instead of a trailing positional argument. Getter calls on the notice and message objects become property reads. Because IChatRoomView now declares getRoomFragmentManager() as a function, both dialog paths call it that way. The tipType == 2 branch still shows the centred dialog only when the view is bound, and the mute path still defers the "is this me" check to the dialog. I keep the same Kotlin named-argument style rather than falling back to positional arguments, because the renamed fields sit close together and it would be easy to swap two Ints or Longs by mistake.

ChatRoomMsgBean's fifth parameter is the msgId slot, and it no longer takes null. Every locally made line (rewards, admin change, follow, enter room, rich text, invite follow, red envelopes, modify room) currently passes null there. These lines have no real message id, so I pass an empty string. I still need to check whether anything dedupes, removes or looks up lines by msgId. If so, many local lines would now share "" where they used to share null, and the check's handling of empty ids needs a look.

CommonTipsDialogConfig now calls its buttons leftBtnText and rightBtnText, and its title is non-null, so the nullable title parameter goes through orEmpty(). The same rename shows up in ChatRoomService and the counter dialog. The common-tips and mute dialogs currently pass isIMDialog = true and isRoomDialog = true. I drop those two arguments there, but the third dialog still passes both as false, so the parameters still exist. I have to confirm that their defaults are true. If they are not, these two dialogs would change how they present, and I should keep passing true explicitly.

The history-message guards have to read exactly as before. One is the per-unit gift loop, which calls onGiftSend once for each of giftNum, only when giftNum > 0 and the message is not history. The other is the music command relay, which is skipped for history and falls back to seq 0 when there is no message. Only the accessor form changes in both.

Mostly the compiler checks this. Beyond that, a test should pin down that a text message produces a bean with the sender id, text, role, levels and name colours in the new fields. Gift history should add a list line without firing effects, and a live gift with giftNum 3 should fire three. An admin notice with empty content should still reach onAdminChange but add no line. Locally made lines should carry an empty msgId.